Team logos on the home tab's result and live-match cards are decoded at the wrong size. The size handed to Glide is the numeric ID of the dimension resource, not the pixel value that `schedule_logo_size` defines. So the decode size has nothing to do with the intended logo dimension, and it may be far too large. This wastes memory and decode time, and scaling can look off on different screen densities. Logos should be requested at the size defined in the dimension resource, resolved for the current device, so they match the layout everywhere.

In the home tab fragment, every Glide call that loads a team logo applies `new RequestOptions().override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size)`. There are several such calls. The result card has home and guest logos from `sd.getHomeLogo()` and `sd.getGuestLogo()`, each with a fallback to `R.drawable.logo_cup_large` when the game type contains "Croky Cup". The live-match block loads the home and away team logos from `StadiaCacheMain.liveMatchData`. `override` takes plain int widths and heights in pixels. `R.dimen.schedule_logo_size` is an int too, so this compiles without complaint. But what gets passed is the generated resource identifier, a large arbitrary constant, and not the dimension value. Glide therefore decodes to some meaningless target size, and the `centerInside` plus the ImageView bounds end up doing all the real sizing.

The fix is to resolve the dimension before handing it over: `mContext.getResources().getDimensionPixelSize(R.dimen.schedule_logo_size)` for both width and height. I choose `getDimensionPixelSize` over `getDimension` because it returns an int already rounded to whole pixels. That is exactly what `override` expects, and it avoids a cast from float. The same mistake shows up in the results and schedule adapters, the ticket payment and parking sale fragments, and the sticky games adapter. In `ResultsAdapter` there is even a comment noting that `override` receives resource IDs as pixel sizes. I am fixing all of those the same way, so this fragment gets the same treatment. The remaining files that use this pattern still need a look, to make sure none are missed.

I considered adding a small helper or caching the resolved size in a field, since the same expression repeats twice per call. Keeping it inline matches how every other call site is being fixed, and keeps each load self-contained. The lookup is cheap, so caching would only matter for readability. Only the size passed to `override` changes. The `.error(placeholder)` fallbacks, the Croky Cup branch conditions, `centerInside()` and the target views all stay exactly as they are.

For edge cases, `mContext` has to be non-null wherever these loads run. The fragment already calls `Glide.with(mContext)` at each of these points, so resolving resources from it adds no new way to fail, as long as the existing calls work. The dimension resource must exist and be a dimension, which it does, since the code already references it. Density-specific values of `schedule_logo_size`, if any exist, will now actually apply, because resolution goes through the current configuration. Because the override size becomes part of Glide's cache key, images cached earlier at the old bogus size will simply be decoded again at the correct size.

As for testing, a unit test can't easily observe Glide's decode size. The practical check is an instrumented or manual one. Load a result card and a live match, then confirm the bitmap in `ivResultHomeLogo` and `ivResultAwayLogo` is about `getDimensionPixelSize(R.dimen.schedule_logo_size)` pixels. It should not be a huge decode. Run this on at least two densities, and include the Croky Cup fallback path.